The small-video detail screen posts a text-state event on the Kaixinkan host when more videos load and when no more data remains. That event's data shape is being reworked, so this screen must fill it the new way. Subscribers should still get the channel, subject and "more available" signal.

Today, when HostApp.isKaixinkan() is true, the activity builds a VideoTextState in two places: the load-more branch (case 2) and onNoMoreData. It fills it through setChannelId, setSubjectId and setHasMore, passing true when loading more and false when data runs out, then posts it on the default EventBus. The state class and probably its subscribers are changing to a different set of properties, so these calls no longer fit. The mapping I am using sends channelId into the title slot, subjectId into the user-name slot, and the has-more flag into an enabled flag. I am keeping the same values and the same true/false meaning rather than adding a separate event type, so that there is still only one shape for this event.

Both call sites must change together. The guard on isKaixinkan stays as it is, and the post stays as it is. I still need to check that every subscriber reads title, userName and enabled with the same meaning it previously took from channel, subject and hasMore. A test should check that a load-more posts a state with enabled true and onNoMoreData posts one with enabled false. In both cases channelId and subjectId should arrive in the title and user-name fields, and nothing should be posted when the host is not Kaixinkan.